When someone signs a personal job card, or uses "sign all" on a rating, the fileSignatures record and the sign dialog both show a fixed "cong-van-231.pdf". That name belongs to an unrelated document. Each signed file should instead be named after what it is and whose period it covers: an assignment sheet or a rating sheet, with the employee id and the month. Then signers and later readers can tell the files apart.

Right now the personal-jobs signing flow attaches the same document name, "cong-van-231.pdf", to every fileSignatures entry. The entry's key already carries the right details. For a job card it is "11||" plus the yyyyMM period, and for a rating it is "11|2|" plus the period. Only the file name stays fixed. I think the server side just reuses a sample document name whether the sign request comes from the job card or from the rating screen, so the dialog's tv3 shows that same name too. I want the name built from the same parts as the key. Job cards become "phieu-giao-viec-<employee>-<period>.pdf" and ratings become "phieu-danh-gia-<employee>-<period>.pdf". That keeps the name and the key consistent, and nothing extra has to be stored. The code that makes the name is probably in the mock server's store logic for these calls, and I still need to check where it lives.

In the tests, I compute the period once into a local and use it both for the key lookup and for the expected name. Computing it twice could give two different months if the test runs right at a month boundary. The job-card test should check both the stored fileName and the text in tv3 of the sign dialog, because that text is what the user taps to open the PDF sign screen. The rating test only checks the stored fileName, since the rating flow doesn't bring up that dialog. Both tests use employee 11.